Radar-issued warnings don't line up with where players actually stand. The warning polygons come from radar storm cells, and those are measured relative to the linked radar. Player position checks use raw world coordinates. The result is that the "includes your current location" alert and the hover tooltip showing warning type and estimated max wind fire in the wrong place, or never fire, unless the radar happens to sit near the world origin. Both checks should agree with the drawn polygons wherever the radar is placed. With no radar linked, they should report nothing.

Two places compare a world point against radar warning polygons. The alert loop over ACTIVE_WARNINGS passes the player's px/pz straight to isPointInPolygon against warning.polygon. If the point is inside and PLAYER_WARNED_FOR doesn't yet contain the warning id, it saves a post from "NWS Automated Radar". The tooltip loop does the same with worldX/worldZ cast to float. The polygons are built from storm cells, and cell coordinates are blocks relative to the radar. So these tests only work by accident when the radar is near 0,0. That is the whole bug: a frame mismatch, not a flaw in the point-in-polygon math.

I'd rather translate the point into the radar frame than rebuild every polygon in world space. The polygons and cells share the radar-relative frame, and the handheld scanner already computes origins the same way, as the player position minus the radar's X/Z plus 0.5. I'll add one small helper that reads TornadoTrackerEvent.LINKED_RADAR, subtracts the radar's X and Z plus 0.5, and then calls isPointInPolygon. Both call sites will use it so they can't drift apart.

There are two edge cases. If LINKED_RADAR is null, there is no frame to translate into, so the helper returns false: no alert and no tooltip. The subtraction happens in double before the cast to float, which keeps precision for large world coordinates. Custom player polygons are stored in world blocks, so any check against them must keep calling isPointInPolygon directly. I still need to look at those call sites. A test should link a radar far from the origin, put a polygon around a radar-relative point, and check that the world position at radar + offset + 0.5 is inside. It should also check that the same raw numbers used as world coordinates are not inside, and that nothing matches when no radar is linked.